The shared map wrapper used to pass selections between screens, SerializableHashMap, is moving to nullable values (String to Any?). The in-charge member picker still builds its result map and launch parameters with narrower types, so it no longer lines up. It should build and behave as before.

In doDone the picker builds a HashMap<String, Any>, puts selectList under "list" and hands it to a SerializableHashMap. In start, params is an untyped arrayOf of "tag" to selectOne (a Boolean?) and "id" to userId (an Int?). Kotlin infers some common supertype for that array, probably not Pair<String, Any?>. Other screens are changing their maps to HashMap<String, Any?> in the same way, and CustomerMailPhoneSetActivity now casts map values, so the wrapper's map is probably becoming HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> no longer fits there.

The narrow fix is to declare the map as HashMap<String, Any?> and give params an explicit Array<Pair<String, Any?>>. That keeps the nullable selectOne and userId as they are, with no need to force them non-null or add defaults. Whatever consumes params still needs a check that it takes that type. Nothing changes at runtime: the caller still reads "list" from the "dataList" extra. A test should check that selectList comes back under "list", and that a launch with a null userId still works.